The call sites that attach a CustomAnimatorListener use different parameter names for the start and end callbacks. In this file they are animStartConsumer and animEndConsumer, while other screens use onStart, onEnd or onAnimationStart. The listener's real parameter names are mOnAnimationStart and mOnAnimationEnd, so these call sites need to match them. Without that the code does not compile, and the start/end visibility handling for the course card stats panel cannot be relied on.

In CourseCardVM the stats panel fades in and out through an AnimatorSet with a CustomAnimatorListener. On fade-in, the start callback sets cardStatsLayout alpha to 0f and makes it VISIBLE. On fade-out, the end callback sets it to GONE and clears the rvStats adapter. Both calls pass lambdas by the names animStartConsumer and animEndConsumer. The listener's parameters are mOnAnimationStart and mOnAnimationEnd, so these named arguments no longer bind.

I am switching both calls to the mOnAnimationStart and mOnAnimationEnd names. I keep named arguments and do not pass positionally, because positional null-padded calls depend on parameter order and are error-prone. The same rename is needed wherever the old onStart, onEnd, onAnimationStart or onAnimationEnd names appear. Behaviour must stay the same: alpha reset and visibility happen at the start of the fade-in, and GONE plus the adapter clear happen only after the fade-out ends. A test should pin down that ordering.